The EQCurve setup and refresh code is wordier than it needs to be. It uses throwaway locals for each point and filter, and it casts items it reads from the filter list. I want it tidied to read more directly, with the curve behaving exactly as it does now.

The constructor fills pts with one zeroed PointF per column of mCurveBox.TableWidth. It then builds EQ._MAXFILTER EQCurveFilter objects, and each goes into a named local before being added to mFilterList. The update loop fetches each filter into a local with an explicit (EQCurveFilter) cast, calls updateShow on it, and calls correctpoints after the loop. None of those locals is used again, so they only add noise. I can inline the construction straight into the add calls and call updateShow directly on the result of mFilterList.get(i). The loop bounds, indices, constructor arguments and call order all stay as they are.

Dropping the cast only compiles if mFilterList is declared with the element type, probably something like a List of EQCurveFilter. I still need to check that declaration before relying on it. If the list is raw, I have to tighten its type too, or the get call returns Object and updateShow won't resolve. Since behaviour is unchanged, any test only needs to confirm that a curve still gets TableWidth points and _MAXFILTER filters, and that updating still refreshes every filter.